When the app manages more than one client (Mandant), the employee restriction in the performance selection screen can be wrong. Under the "Stammrechte" rights mode, the allowed employees are looked up by the last user's number. If another client has a user with the same number, the query can take that user's assigned employee or linked employees. As a result, people may see employees they should not, or miss ones they should see. The employee filter should use only the user record that belongs to the current client. This applies in both places in the activity where the filter is built.

In the rights case 2 branch, the code first reads `lastuser` from `overview` for the current `clientNr`. It then uses that number to pick the user's `employercnr` from `users`, and also the user's `uid`, which drives the join against the linked employers. The outer query only matches on `cnr`. The users table holds rows for several clients, so a user number is probably unique only within a client. When two clients share a `cnr`, `Select employercnr from users where cnr=...` can return a row from the wrong client. The `uid` subquery has the same problem, and its `LIMIT 1` just picks one row without any defined preference. The result is an `employerLimitationString` built from someone else's employee assignments.

The fix is to filter the `users` lookups by `client='clientNr'` as well, in both subqueries. I could instead filter by `uid` taken from `overview`, but `overview` only stores `lastuser` as a number. Matching on number plus client is the natural key here. The same query block appears twice in the activity, around the first and second case 2 handlers, and both must change the same way or the two paths will disagree. The `t1.client` filter on the link table already exists, so no other changes are needed there. `clientNr` is concatenated in just as elsewhere in these queries, so I keep the same style.

A test should set up two clients whose users share a `cnr` but have different `employercnr` values and different linked employers. It should then check that the limitation string for each client contains only that client's employees. It should also cover the case where the current client has no matching user. In that case `cursorUsers.getCount()` is 0 and no base restriction is added, instead of taking another client's data.